The publish manager can only take a PublishRequest, so a feature that just has files, such as the audio message page that records and then uploads, has no way to upload them. Callers need to describe a publication as files, each with a path, file type and biz type, plus a biz scene. They then need to watch the upload's progress and outcome, including each artifact's file id and any failure, so the page can show the result.

Today PublicationRequest has a single constructor. It takes a PublishRequest and uses the request title as the biz scene. The job machinery (createJob, PublishJob, UploadItemTracker) works on PublicationRequest and its MediaUpload items. So the least disruptive way to accept a MutablePublication is a second constructor that maps it onto the same shape. For each MutablePublicationArtifact I build a MediaUpload around a PublishMedia made from its biz type, file path and file type, passing null for the last argument. I take the biz scene straight from the publication. Each artifact becomes exactly one upload, in order. I add getId() so listeners can tell jobs apart.

Elsewhere, createJob switches to a MutablePublication and emits PublicationStatus. PublishJob and UploadItemTracker expose state, artifacts, file id and error. ClientListener gains onJobUpdate and onJobFinish. An empty artifact list would give a job with no items, and I'll need to check how PublishJob handles that. A test should pin down the failure path: with no server, the upload fails and the page stays open showing the failure message.